The Robolectric fixture shared by the app's UI tests cannot yet drive the word page or dialogs. Its text collection also returns texts from hidden views, so assertions about what a screen shows can pass on text the user never sees. New tests need three things: to tap an action in the word page's bar menu, to find a view of a given kind inside a hierarchy, such as the first kanji button in a result list, and to press OK or Cancel on the dialog that opened last. Without this, word-book, error-report, "search more" and retry flows stay untested.

Today `collectTexts` walks the view tree and adds the text of every `TextView`, shown or not. Pages that keep hidden labels in the layout therefore leak text into `texts(...)`, and a `containsAll` check on the main screen's console texts becomes weak. I am adding `view.isShown()` to the `TextView` branch. A hidden `TextView` then falls through to the `else if`. Because it is not a `ViewGroup`, it is simply skipped, which is what I want.

For the word page, the bar item is an `ImageButton` that opens a popup holding a grid. I don't want to depend on resource ids, so `wordPageAction` finds the first `ImageButton` under the decor view and clicks it. It then takes Robolectric's latest popup window, steps into the content view's first child, clicks the child at the given position, and idles. This assumes the grid is the first child of the popup content. If the layout changes, that path will need a look.

The recursive `find` is generic so the handwriting test can reuse it to get the first `Button` in the top-kanji list. It searches depth-first and returns null when nothing matches. `answer` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles, so the follow-up load or toast has run before the assertions. The word-page tests should pin down several things. Adding a word twice gives the duplicate toast and stores one entry. Action 1 opens the error report and action 2 opens the "more" URL. A positive answer after a failed load reloads the same query.